BaseApp, the application base class, builds and exposes its dependency graph through cryptic short names like s.a.b.b, s.a.a.c.c.c and G(). Nobody can tell what it does or whether it is wired correctly. It should use the real dependency-injection framework types so the setup is readable and maintainable.

Today BaseApp implements s.a.b.b and holds a s.a.a.c.c.c built from an anonymous s.a.a.c.c.d with an empty body. So I cannot see where the component actually gets created. G() forwards to that holder, and onCreate casts the result to AppInitializer to call initialize before super.onCreate(). Going by how they are used, these are probably Hilt's ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager. I'll switch to those names instead of keeping short aliases.

The supplier needs a real get() that returns new AppComponent(new ApplicationContextModule(BaseApp.this)). G() becomes generatedComponent(), and onCreate keeps the same initialize-then-super order. BaseActivity and BrowseHiltFragment get the same rename, and AppComponent's builders need to match. I should check that AppComponent has a constructor taking ApplicationContextModule and implements AppInitializer. A test should confirm that generatedComponent() returns the same instance on repeated calls and that App gets initialized before super.onCreate().